The request-expired dialog in the external training information screen shows stale data. Its overall status label and progress size come from the first approval detail it ever saw. When a later approval detail arrives, only the step list changes. The dialog should reflect the current approval detail's status and progress every time it is shown.

Right now `approvalResultStatusItemAdapter` is a `by lazy` property. It reads `viewModel.approvalDetail.value` once and bakes `statusLabel` and a progress size into the `ApprovalResultStatusItemAdapter` constructor. The first call to `handleRequestExpiredDialog` freezes those values. Later calls only `submitList` a new `progressStepList`, so the header status and progress count can disagree with the steps. The constructor arguments are fixed, so the cleanest fix is to build a fresh adapter on each call. I'll turn the lazy initializer into a factory function and hold the result in a `lateinit var`. I'm not adding setters to the adapter, because that would change another class.

The adapter reads `viewModel.approvalDetail.value`, not the `waitingApprovalDetail` parameter. I should check that these are the same object at call time, or the fix only helps if the view model is already updated. Any other place that reads the adapter before the first dialog call would now hit an uninitialized `lateinit`, so I need to search for those uses. The dialog's RecyclerView probably gets its adapter when the dialog is shown. I need to confirm it picks up the new instance and not a cached one. A test should call `handleRequestExpiredDialog` twice with details whose `statusLabel` differs, and assert that the second dialog shows the second label and step count.